The shared-preferences helper class for privileges and config switches names its basic accessors with an unexplained "3" suffix: putString3, getString3, putBoolean3, getBoolean3, putInt3, getInt3, putLong3 and getLong3. Callers across the app, from config sync to the profile screens, have to use these odd names, which read like a leftover variant and make people wonder whether an unsuffixed version exists or is safer. Please give them plain names (putString, getBoolean, getLong and so on) and update every caller. Stored keys, defaults and behaviour must stay exactly as they are.

PrivilegePreferences wraps the user's SharedPreferences through getUserPreferences(context). Its typed accessors for that store are putString3/getString3, putBoolean3/getBoolean3, putInt3/getInt3 and putLong3/getLong3. Each one is a one-line delegation: the put methods call edit().putX(key, value).apply(), and the get methods call getX(key, defValue). Helpers in the same class build on them. putBytes Base64-encodes and calls putString3. getBytes reads through getString3 with "" as the default and decodes. getDouble reads the long bits through getLong3. The feature switches, such as isPaidMentionAvailable, isBonusSwitchOn, isSwitchOff and isPublicTimelineBannerOn, read through getBoolean3 or getString3 on appContext.

Where the "3" comes from is unclear, and nothing in the class explains it. These methods do nothing special compared with plain names. The suffix is only friction: readers expect a meaning that isn't there, and callers like ConfigSyncManager, MyProfileFragment and MyProfileActivity carry the odd name in every call. The fix is a pure rename to putString, getString, putBoolean, getBoolean, putInt, getInt, putLong and getLong. The method bodies, the preference file, the keys and the default values stay unchanged. That means existing users keep their stored values with no migration.

I could add unsuffixed aliases and deprecate the "3" versions. That only makes sense if code outside the project calls them, and this is an app-internal helper. Two names for the same call would keep the confusion alive, so I'd rather rename in place and update every caller at once.

The risk is overloading. The class also has accessors that take a preferencesName and go through getPreferencesByName; one of them returns getPreferencesByName(context, preferencesName).getInt(key, defValue). I need to check what those methods are called. If any of them is already named getInt, putInt, getString and so on with a signature the compiler could confuse with (Context, String, T), the rename would clash or quietly resolve to the wrong overload. A four-argument version with the name first is a different arity, so that should be fine, but I'll confirm each signature. There is probably a putDouble above getDouble that writes through putLong3, and I'll check that it gets updated too. I also need to search for any reflection or string-based lookup of these method names, though that is unlikely for static helpers.

For the callers, ConfigSyncManager writes about fifteen boolean switches, including "paid_mention_availability", "bonus_switch", "status_ad_switch" and "enable_home_friend". MyProfileFragment and MyProfileActivity read and write "profile_menu_config", "profile_menu_config_anonymous", "profile_menu_config_updated" and "key_binding_phone_reminder_canceled". Other files use these accessors as well, so I'll search the whole project for every "3"-suffixed name and replace it. The compiler will catch anything I miss, because the old names disappear.

For tests, the rename should change no behaviour, and a test should confirm exactly that. A round trip through each renamed put/get pair should return the value written, and the given default when the key is absent. getDouble should still return the default when unset, because it goes through getLong with Double.doubleToLongBits(defValue). isSwitchOff should return true when the key is unset or "0" and false for any other value. The default-true switches, isPaidMentionAvailable, isBonusShareSwitchOn and isPublicTimelineBannerOn, should keep their defaults. Data written under the old accessor names must still be read back under the new ones.